The equals() methods in EsclCapabilities and many similar value classes do their null-safe field comparisons through a local Objects2 helper. Some call areEqual and some call equal. These checks should use the one standard null-safe equality from the Kotlin runtime that the code already relies on, so every class compares fields the same way.

In EsclCapabilities, equals() checks makeAndModel, uuid, platen, adfSimplex and adfDuplex with Objects2.areEqual. It compares adfJustification by identity, since that field is an enum. The same helper is spread across other classes such as PropertyKey, ClosingState, CacheKey and ThemeKey, and it is not used consistently. Those call Objects2.areEqual, while others such as NamedClass and PendingUpdate call Objects2.equal. I want each of these call sites to call Intrinsics.areEqual from kotlin.jvm.internal. The project already imports kotlin.Unit and kotlin.Pair, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is null-safe on both sides, which matches the comment above these checks.

The work is mechanical. In every class I add the import, replace each Objects2 call, and leave the enum identity check and the rest of equals() as they are. Any remaining Objects2 users in other files still need a look. Only after that can I decide whether Objects2 can go. A test should check that two EsclCapabilities objects are equal when they match field by field, including when fields are null. It should also check that they are unequal when just one side of a field is null.